When the e-gazete headline images page or a paper's pages page cannot be fetched, the screens should still open and show an empty grid. Today a missing or failed page can crash the activity instead. Users on a flaky connection, or hitting content the site no longer has, should see nothing rather than a crash.

Right now both grid adapters return a fixed counter from getCount. gridCostumAdapter starts that counter at four and addCount raises it. sayfalarCostumAdapter also has a count of four. getView indexes the title and image lists by position, so whenever the lists hold fewer entries than count, the grid asks for rows that do not exist and throws IndexOutOfBoundsException. The lists come up short after a failed fetch. In anaDizinAyirma, JsonParsing uses optJSONArray, which returns null for a non-array or null body, and the loop then hits a NullPointerException. contentPics calls substring with an index of -1 when "pages" is absent, and it also fails on a null body.

The fix that matches the code is to cap getCount at the size of the title list rather than resize count. That keeps the existing addCount paging. The parsers should also bail out cleanly. JsonParsing switches to getJSONArray so the exception lands in the existing catch, and contentPics returns early on null or a missing "pages". The test should open both activities against pages that are not on the site. It waits for an adapter to be set on each grid and asserts a count of zero.